In the multipart request class, the constant that holds the login cookie name "k9lg_cookie" is named as if it were a login token. It sits next to the pay and pf cookie name constants, which follow a "_COOKIE_STRING" pattern, so the odd one out is misleading to readers. Rename it to match its siblings. Cookie filtering and saving must behave exactly as it does today.

The class declares three cookie name constants in a row. PF_COOKIE_STRING holds "k9pf_cookie" and CHARGE_COOKIE_STRING holds "k9pay_cookie", but the login one, "k9lg_cookie", is called LOGIN_TOKEN. It is used in two places. One is the header-building loop, which keeps any cookie unit whose text contains one of the three names and appends it to the Cookie header with "; ". The other is the response parsing, which splits each unit on the first "=" and keeps it only when the key equals one of the three names and the value is not empty. The name LOGIN_TOKEN suggests a token value rather than a cookie name. That is confusing because the code compares it against cookie names in exactly the same way it does the other two. I'll rename it to LOGIN_COOKIE_STRING so all three read alike.

This is a pure rename. The string value stays "k9lg_cookie", and the conditions at both call sites stay the same, including substring matching on the send side and exact key matching on the receive side. The constant is private static final, so nothing outside the class can reference it, and these two sites should be the only ones to update. Any test only needs to confirm that behaviour is unchanged. A header with "a=1; k9lg_cookie=x; k9pf_cookie=y" should still produce "k9lg_cookie=x; k9pf_cookie=y". A response "k9lg_cookie=" with an empty value should still be skipped.